Several storage and read-state helpers on ContactHelper are public, so SDK consumers can reach per-user repositories, mark conversations read locally, or delete stored messages without going through the supported APIs. That leaks internals into the public surface and lets app code bypass the SDK's own flows. These helpers should be usable only inside the module, while in-module callers and tests keep working exactly as they do now.

ContactHelper is a public object. Beside its mapping helpers such as toConversationInfo, it exposes repositoryFor and conversationRepository, which pull the contact or conversation repository from the bundle that MessageStorageRegistry.getOrCreateBundle returns for a user. It also exposes markRead, which sets unreadCount to 0 and moves localReadSeq to latestSeq on the stored conversation, plus its alias markReadInRepository, and deleteMessagesOnServer. Despite its name, that last one only calls chatRepository.deleteMessages on the local store. Because all of these are public, they become API anyone can call. I'll mark each of them internal and leave the bodies as they are.

The other option would be moving them into a separate internal class. That would touch every call site, and the helpers sit naturally next to the conversion code, so narrowing the modifier is the smallest fix. The related change elsewhere goes the opposite way. The registry gains an internal forUser accessor, and runTask and flushRetryTasks on LDMessageSendManager go from private to internal, with failStaleTasks exposing onReadyUserChanged. Together these suggest in-module tests will drive these paths directly. I still need to check that no other module or sample app calls these helpers, since those callers would stop compiling. Tests should confirm that markRead leaves unreadCount at 0 and localReadSeq equal to latestSeq, and that it returns quietly when the conversation id is unknown.